The exchanges screens and their background services pass result codes around as bare numbers: 0 for success, 1 for rejected credentials, 3 for no internet, 7 for a disabled account, 4 for anything else. Each activity repeats these literals when deciding which error message to show, so the meaning lives only in comments and in people's memory. A mismatch between what a service posts and what a screen checks would go unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the exchange detail activity checks `event.code != 0` in its handlers for validate, reject and request-new events. On failure it calls `showServiceError`, which turns 3 into NO_INTERNET, 1 into WRONG_CREDENTIALS and everything else into UNKNOWN_ERROR. The exchanges list screen, the candidate search screen and the two loading services repeat the same numbers, and comments like "Code 1" or "Code 7" are the only documentation. Producers and consumers agree only because someone typed the same digits in each file. That is the real problem: no compiler or search helps when a value drifts.

I will use the shared `EventCode` class in `base.event`, with OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. Then I swap each literal for the named constant, in the services that post events and in the activities that read them. I am keeping `code` as an int and not moving to an enum. The event constructors and `postEvent` already take ints, so int constants leave every signature alone and keep this a pure rename. The constants must hold exactly the old values, so that 0, 1, 3, 4 and 7 mean what they did.

The detail activity's `showServiceError` still has no branch for disabled credentials, while the list screens do. I am not changing that here, because this work is about naming, not behaviour. A small point in `LoadCandidatesIntentService`: its final catch posts the first exception `e` rather than `e2`. I keep that as it is. The services behind validate, reject and request-new probably post literals too, and they still need a look so that every producer uses the constants. Tests should check each constant's numeric value, so that a later edit cannot quietly break events that are already in flight. They should also check that each code still maps to the same ErrorMessage on every screen.